Restoring a local backup cannot bring back the apps chosen on the choose-data screen. They are listed one by one, but the restore screen never learns which packages were picked. A restore should reinstall exactly those apps from the APKs the backup keeps.

Today RestoreProgressActivity reads only the chosen item list and the folder name from its intent and hands them to RestoreUIViewModel. The viewmodel starts the plugins for those types. The apps type reaches the progress screen as a single aggregated item, and the package names travel in a separate string-list extra. Nothing in the activity reads that extra, so the apps plugin has no packages to install. The viewmodel now has a selectPackages property, and it uses it to give the apps plugin its APK paths.

I add one line that reads DataHelper.getSelectedPackages(intent) into viewModel.selectPackages. I could read the extra here by its key, but the helper keeps the key in one place. It also returns an empty list when the extra is absent. The assignment belongs before startRestore runs, next to selectDataItemList.

A test should check that the packages in the intent reach the viewmodel unchanged, and that a missing extra leaves an empty list.